Three parser methods for purchased media use parameter names that do not say what the values are. parseMyMediaResponse takes a "filter", but the value only selects a playable type when the request URL is built. The two last-play-position parsers take "itemNo" and "timeOffset", but the values are a product identifier and a playback position. Anyone reading the signatures or the Javadoc has to trace the calls to learn this. The names and their doc comments should describe the values as they are, with no change in behaviour.

parseMyMediaResponse passes its String argument, now named filter, straight to MyMediaUrl.getMyMediaUrl. It does nothing else with it, and the doc comment already says the value only shapes the URL. The name filter suggests general filtering logic, but the value is really an available play type. The last-play-position methods have the same problem. parseLastPlayPositionResponse passes its int itemNo to OrderRequests.requestLastPlayPosition without checking it. parseRegisterLastPlayPositionResponse passes itemNo and a long timeOffset to requestRegisterLastPlayPosition and reads the reply only for its result code. The int identifies a product, and the long is a play position, not a general time offset. The names mislead because they describe where the values seem to come from, not what they mean.

I am only renaming, so I keep the types: String, int and long stay as they are, and so does the argument order. Callers pass arguments by position, so no call site has to change, and the change stays inside this one file. The Javadoc mentions filter, itemNo and timeOffset by name, so I update those sentences with the renames. Otherwise the comments would point to names that no longer exist. I leave the log tags and messages such as "[Everglades] responseMyMedia request is : null" as they are, since changing them could affect anyone who searches the logs. I could also rename the matching parameters inside MyMediaUrl and OrderRequests to keep everything consistent. That spreads into other files, so I leave it for separate work, but those signatures probably deserve a look.

Nothing behaves differently, so no new test is needed. The existing tests should still pass: the same values still reach getMyMediaUrl, requestLastPlayPosition and requestRegisterLastPlayPosition. The null and non-JSON response paths still log and return null as before.